This view model's public methods still use types from short, unclear packages: `i.HostActivity`, `ig.Intrinsics`, `vc.BaseFragment`, and `hg.Function0`/`hg.Function1`. Sibling view models are moving to the standard types instead: `AppCompatActivity`, Kotlin's function interfaces and `app.base.BaseFragment`. Because of this mismatch, screens that hold an ordinary `AppCompatActivity` and Kotlin lambdas cannot call `submitRegistration` or `fetchTransactionDetail` without awkward adaptation. These methods should accept the same standard types as the other view models so call sites are consistent, while their behaviour stays exactly as it is.

Right now `submitRegistration` takes a `RequestListFragment`, an `i.HostActivity`, the status string, two ints, a Boolean and two callbacks typed `hg.Function0` and `hg.Function1`. `fetchTransactionDetail` takes a `vc.BaseFragment`, a `HostActivity`, an id and an `hg.Function1`. Both call `ig.Intrinsics.checkNotNullParameter` first, then `LoadingDialogHelper.show`, and then send the request.

The wallet, dine, reward and shop view models are switching to `AppCompatActivity`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `app.base.BaseFragment`. Leaving this class on the older types would split callers across two type families. I could keep `HostActivity` and adapt at the call sites, but that keeps a parallel hierarchy alive for no gain. So I am changing only the imports and parameter types, and the method bodies stay as they are.

Some things still need a look:
- `LoadingDialogHelper.show` should accept an `AppCompatActivity`; the other view models pass one, so it probably does.
- `TransactionDetailHandler` and the transactions handlers must take `app.base.BaseFragment` and Kotlin `Function1`/`Function0`.
- Every caller of these two methods needs checking.

The order must stay the same: the null check first, then the dialog, then the request. A test should confirm that a null `pointRegistartionStatus` or `id` throws before any dialog is shown. It should also confirm that a plain `AppCompatActivity` with Kotlin lambdas is accepted, and that the callback still reaches the handler.